In the brand/serial picker, tapping a serial returns that serial stamped with the brand id, name, logo, count and sale text of whatever brand is currently selected, not the brand whose serials are on screen. If the user taps a second brand and its serial request fails, or hasn't finished, the list and header still show the first brand's serials. Picking one of them then comes back labelled with the second brand. The returned serial should always carry the brand it was actually listed under, so callers and the comparison flow get consistent data.

Right now, when a serial item is clicked in the non-brand-only branch, the click handler copies brand fields onto the serial from brandSections.get(selectedBrandSection).getList().get(selectedBrandPos). The existing comment admits this only works if selectedBrandSection and selectedBrandPos still point at the brand whose serials are shown. loadSerialList updates the header title and logo only in onSuccess. Its comment says that on error the previous brand's header and serials stay visible. The selection indices are probably updated when a brand is tapped, before the request goes out, so the indices and the visible list can disagree.

The fix is to remember which brand the visible serials belong to. I'll add a CarBean field, shownBrand. In loadSerialList I take the CarBean from the current selection indices before firing the request and keep it in a final local. I assign it to shownBrand inside onSuccess, right after parseSerials, the same place the header changes, so the field moves only when the list does. The click handler then reads every brand field from shownBrand.

I considered resetting the selection indices on failure instead. But the selection highlight may reasonably reflect the user's latest tap. It is also cleaner to tie the brand to the data actually parsed. Capturing the bean at request time rather than at callback time matters too. Two quick taps could otherwise attach the wrong brand when responses arrive.

Edge cases: shownBrand is null until a first successful load. Serials only appear after parseSerials, so a click should not reach this path before then. Still, I'd look at whether carSections could be filled some other way, such as restored state. Capturing the bean assumes selectedBrandSection and selectedBrandPos are valid when loadSerialList is called. That also needs a look at every call site. A test should select brand A and load it successfully, then select brand B with a failing serial request, then pick a serial. The result should carry A's id, name, logo, pvCount and sale.